Three sliders in the HPK instrument are created with hard-coded literal names: the cross-morphing amplitude ("amp") and the two pan modulation amounts ("mod1 amount", "mod2 amount"). They should use the instrument's shared name constants, so that every place that looks a parameter up by name agrees on the same name.

Right now the constructor builds crossMorphingAmp as "amp" and fPanMod1Amount/fPanMod2Amount as "mod1 amount" and "mod2 amount". The names are typed inline rather than referenced through constants. If save/load, parameter lookup or UI binding elsewhere matches on these names through constants, any drift between the literal and the constant quietly breaks that link. "amp" is also generic enough that it could collide with another slider's name. I want the sliders to take their names from kCrossMorphingAmp, kPanMod1Amount and kPanMod2Amount, so each name is defined in one place.

Only the name argument changes. The default, minimum, maximum, resolution and the other numeric arguments stay as they are. I still need to confirm those constants are declared with the intended values. If their strings differ from the current literals, saved patches keyed on the old names may stop matching, and that needs checking. A test should create the instrument and assert that each of the three sliders reports the constant's name. Ideally it also round-trips a saved setting for each one.